FloatingView sizes its children with bare numbers: -1 for full width and height, and -2 for the control bar's height. A reader has to remember what those magic values mean. The layout parameters should state their intent by name while the on-screen layout stays exactly the same.

Right now FloatingView adds contentView with FrameLayout.LayoutParams(-1, -1). It adds the translucent control bar with (-1, -2, Gravity.TOP). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern repeats across the player views. FullscreenView and DetailView also pass -1, -1. CachedPlayerView needs a comment just to explain what -1 means. DetailView's SDK check also compares against a bare 17.

I'll switch to the FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I won't add a local helper or extension, because the named framework constants are already clear and every reader knows them. The values are identical, so the Gravity.TOP placement and the window sizing stay the same: width is set from scale times screen width, and height is 9/16 of that width. For consistency, I'll make the same swap in the sibling views and use Build.VERSION_CODES.JELLY_BEAN_MR1 in DetailView. No behaviour changes, so the only thing worth checking is that the floating window and its bar still render the same way.